In the likes screen, deleting items triggers a local wish cleanup whose outcome depends on whichever tab is selected when the server replies, not the tab the delete was started from. If the user switches tabs while the request is in flight, local wishes are pruned wrongly or not at all. The cleanup should depend only on the tab where the delete began.

In `deleteItem`, the `when` switches on `currentPosition`. The success callbacks then read `currentPosition` again when the response arrives. In the tab-0 branch, switching away mid-request skips `deleteWishesByIds` and `loadWishesSummary`, so the local wish table goes stale even though the server already deleted the items. In the position-1 branch, the same re-check prunes local wishes if the user has moved to tab 0 meanwhile. That is wrong too, because that request never targeted the wish list.

The fix is to read `currentPosition` once into a local `position` at call time. Both the `when` and the callbacks then use it, so the closures capture the tab the request came from. Dropping the inner check entirely would also work for the tab-0 branch. Keeping it against the captured value is the smaller change, though, and it makes the position-1 check plainly dead, so I'll update its comment to say it never runs. A test should start a delete on one tab, change `currentPosition` before the mocked response arrives, and check that `deleteWishesByIds` is called only when the delete started on tab 0.